When the app is killed in the background while the manual package-logging form is open, and the user then returns to it, the form comes back with an empty courier list. The user cannot finish logging the package. After such a restore, the form should show its couriers again.

Today LogManuallyFragment calls vm.init() only when savedInstanceState is null. On a restore it either pops back, if vm.isSaved is set, or does nothing. That is fine after a configuration change, because the view model survives and keeps its courier list. After process death, though, the view model is new: savedInstanceState is non-null, but courierList was never loaded. So the form shows no couriers. I want to keep the rule of not re-running init() over state that survived. My plan is to also call init() on a restore when courierList is null or empty, after the isSaved check. I prefer this to calling init() on every restore, which would reset a form the user has already filled in.

SignaturePadLogManuallyFragment shares LogManuallyViewModel and skips init() in the same way, so it needs the same guard. In the journey test in LogPackageJobsTest, I'll restore the main activity after reaching LogManuallyFragment. The test should then wait until the binding's vm.courierList is non-empty.